The render thread reads the ping status it passes to `createConfig` from `CameraState`, even though that value is really a screen setting. There are three fade/transition paths that build the overlay sprite config, and all three reach into the camera state class for this value. The ping status should be read from the screen settings holder, where it belongs, so that camera state no longer carries an unrelated field. The render thread must keep compiling once the field moves.

In `RenderThread`, three transition branches build a sprite config through `ActionIds.display.createConfig`. They pass `CameraState.pingStatus * 893721729` as the first size argument, next to `599347441 * ClientSettings.sizeHint`, then create and bind a layer. The only problem is where the ping value is read from. It is a screen-level setting that has been parked on `CameraState`. I am moving it to `ScreenSettings`, so every read here has to follow it or the file will not compile.

The edit is a like-for-like reference swap at each of the three call sites. I keep the multiplier, the `ClientSettings.sizeHint` term, the `true` flag and each call's distinct byte argument (-11, -115, -106) exactly as they are, so the computed config size does not change. I am not adding a forwarding accessor on `CameraState`. Keeping both names would leave two homes for the same value and invite the two to drift apart. Other readers and the writer of `pingStatus` elsewhere in the project probably need the same rename, and I still need to check them. Alongside this work a `loadIcon` alias for `loadModelPrimary` goes into `ParamDecoderModel` for the world map, but that is unrelated to this file.

A test should confirm that, for a given stored ping status and size hint, each of the three transition paths asks `createConfig` for the same dimensions as before, and that `ScreenSettings.pingStatus` is the value they use.